In the orders screen, the search-box debounce collector runs in the view model's scope. So it outlives the fragment and the SearchView it watches. Each time the search view is configured again, such as after the options menu is re-created or the user comes back to the screen, another collector is added on top of the old ones. Stale collectors can then fire duplicate fetches and keep views that should be released. Search collection should live only as long as the screen, with one collector at a time.

Right now configSearchView launches its collection of searchView.getQueryTextChangeStateFlow() on viewModel.viewModelScope with Dispatchers.Main. It debounces by 500 ms and uses drop(1) so the initial value doesn't trigger a fetch. The view model outlives the fragment's views, so that coroutine holds the SearchView and the fragment lambda past their lifetime. Nothing cancels the earlier launch when configSearchView runs again, so every call stacks a new collector. Old and new collectors may both react to typing, which probably means repeated fetches.

I'll move the launch onto the fragment's lifecycleScope so teardown ends it. I'll also keep the Job in a searchJob field and cancel it before starting a new one. lifecycleScope alone isn't enough, because the fragment can configure the menu several times within one lifecycle; cancelling the previous job keeps a single active collector. The viewModelScope import is then unused and goes away. A test should configure the search view twice, type one query, and check that the view model gets exactly one debounced fetch. It should also check that an unchanged or first value still doesn't fetch.